The private maps in MonosaccharideMap have names that do not match what they hold. The map keyed by full name is called searchString, the map from search string to full name is called baseNames, and the index of inorganic substituents keyed by symbol is called inorganicSubsFNIndex. Reading getBySearchString or the SAX end-element handler is confusing, because each name suggests the wrong key. I want the fields renamed to match their contents and the comments beside them, with no change in behaviour, so the lookup code reads correctly and is easier to maintain.

Today MonosaccharideMap keeps three maps whose names contradict the comments above them. The comment on searchString says it maps a full name to a monosaccharide, and getByFullName reads from it. baseNames is documented as mapping a search string to a full name. getBySearchString therefore reads as searchString.get(baseNames.get(search)), which looks backwards. inorganicSubsFNIndex is described as keyed by the substituent's symbol, and the parser fills it with the symbol (name) while inorganicSubs gets fullName. The "FN" suggests full name, which is exactly wrong. The cause is naming only. The data flow is right and the comments are right.

My plan is to rename the fields to match their contents: fullNames for the full-name-to-node map, searchStrings for the search-string-to-full-name map, and inorganicSubsSymbolIndex for the symbol index. I could fix the comments instead, or add accessor methods, but the comments already describe the behaviour correctly, so the identifiers are what is wrong. The fields are private and final, so the rename stays inside this class. That includes the nested handler that writes through map.*, which is why its references in endElement and the substituent branch have to change too. The baseTypes and inorganicSubs maps are already named sensibly and stay as they are.

I need to be careful not to change lookup order or overwrite semantics while renaming. getSubstituent still checks inorganicSubs (full name) first and falls back to the symbol index. Both indexes still share one SubNode. Registration of a monosaccharide still waits for the end tag, so the search string is computed after substituents are attached. "Later in the file wins" still holds for both put calls. I should search the rest of the project for reflective or string-based access to these field names, although that is probably absent. Because they are private, the compiler should catch any other direct use.

Behaviour is unchanged, so existing tests should pass unmodified. A useful regression test loads a small monosaccharide XML file and checks three things. getByFullName returns the node for its full name. getBySearchString returns the same node for its computed search string. getSubstituent resolves an inorganic substituent both by full name and by symbol to the same instance. That pins the contents of each renamed map so a future mix-up would be caught.